The favourites screen builds its grid with a shared, general-purpose grid-content lambda that is called with an unexplained numeric argument. The favourites grid should have its own clear definition. That definition should give one card per favourite with stable keys, a trailing full-width spacer, a tap that opens the item's notice sheet, and an icon that follows or unfollows the item.

Right now FavoriteScreensKt remembers its grid content by constructing GridContentLambda(state, onFollow, onNotification, 20) and casting it to Function1. The trailing 20 is unclear. It probably selects a variant inside that shared class. Because of it the favourites layout is hidden behind an opaque switch. I'd rather give this screen a dedicated class in the favorites.ui package. It keeps the same constructor inputs and the same LazyGridScope-consuming shape, so the remember block and the Function1 cast stay as they are. Keeping the lambda behind the remember block also preserves recomposition behaviour: it is rebuilt only when state, onFollow or onNotification change.

The new class emits items keyed "favorite:<id>", then a full-width spacer spanning maxLineSpan. Each card calls onNotification when clicked and onFollow(item.id) from its icon. The card shows a fallback label when followerCount is null. A test should pin down the keys, the spacer span, and that the two callbacks fire with the right arguments. Other users of GridContentLambda still need a look before that class is trimmed.